The emoji candidate layout no longer lines up with the suggestion model. It still reads candidate text through an old name, builds filtered suggestion lists from properties that no longer match the SuggestionList constructor, and asks for a "preferred" flag instead of the auto-correct flag. SuggestionList is also dropping its duplicate text accessor and hiding its raw auto-correct field. The layout needs to use the model's current names again, so that it builds and so that the lists it returns keep the typed word, auto-correct decision, prediction and obsolete flags, input style and sequence number.

Today EmojiTextLayout works on each CandidateItem through a `text` field and on SuggestionList through `getText(i)`, `query`, `position`, `mode`, `extra`, `totalCount` and `isPreferred()`. The model it consumes is built around different names. CandidateItem exposes `word`. SuggestionList has `typedWord`, `isPrediction`, `isObsolete`, `inputStyle` and `sequenceNumber`. Its constructor takes the items, typed word, auto-correct boolean, prediction flag, obsolete flag, input style and sequence number, in that order. The auto-correct decision is read through `willAutoCorrect()`. In the same effort SuggestionList is losing `getText`, which only duplicated `getWord`, and its `autoCorrect` field becomes private behind `willAutoCorrect()`. After that, any caller still using the old names stops compiling.

So the job is to move every access in this class onto the current API. This touches the width-measuring loop over `tempList`, the styled and plain `setText` paths for candidate views, the duplicate check in the "else" branch, `splitByValidity`, and `isFirstTwoSame`. FunctionWordView is being moved the same way, including its rebuild of SuggestionList through `willAutoCorrect()` and the same trailing arguments. That gives me a pattern to follow.

I want the two rebuilt SuggestionList instances to pass the input's own metadata straight through. The constructor's third argument, the auto-correct decision, is the result of `isFirstTwoSame`, as before. That helper's gate switches from `isPreferred()` to `willAutoCorrect()`. This matches the intent of its doc comment, which probably wants to keep auto-correct only when the first two entries are unchanged after filtering. I could read auto-correct through `getAutoCommit()`, which returns the same value. But it returns a boxed Boolean, and `willAutoCorrect()` is what the other caller uses, so I stay with that.

Comparing by `word` in the dedupe loop keeps its meaning, because `getWord(i)` and the item's `word` come from the same field. `TextUtils.equals` still handles nulls there. `isFirstTwoSame` still indexes positions 0 and 1 of both lists after the auto-correct check. Whether a shorter list can reach it is something I should check separately from this rename. The `TextUtils.isEmpty` guard in `splitByValidity` stays as it is.

A test should feed a SuggestionList with distinct values for typedWord, isPrediction, isObsolete, inputStyle and sequenceNumber through both branches of the filtering method. It should assert that the returned list carries those values unchanged. It should also assert that the auto-correct flag is true only when the input says it will auto-correct and the first two words match after filtering. A second case should confirm that candidates already on screen are removed by word, and that the candidate views show each item's word, in both styled and plain form.